In public-network (4G) mode, song ordering and the other remote controls (add, insert, delete, next song, sound source, image sending) reach the push server over plain HTTP. The app should reach that same push endpoint over HTTPS everywhere it is called. Otherwise some calls may keep going over HTTP and behave differently from the rest, or fail against a server or device that no longer accepts plain HTTP.

In this adapter, the three 4G-mode branches call PushJsonUtil.postOrderJson when AppConfig.IS_GETUI_4G_MODE is set: one "INSERT" for priority play and two "ADD" for ordering. Each passes the push URL as an inline http literal, and its OnPushListener posts message 30006 on SendOk. The same literal is repeated in many other classes. These include MyLoveActivity's batch sync, KSongListAdapter (which holds it in a local urlString), TopMusicAdapter, YidianListFragment, YidianListviewAdapter, DiaglogSourceHolder and ChatAllPhotoActivity, and probably more. So the scheme has to change at every call site at once. If it does not, some commands would go over HTTPS while others stay on HTTP.

Pulling the URL into one shared constant is the obvious alternative, and it would stop this repetition from happening again. For now I am doing only the scheme swap at each call site, so that this step stays small and easy to check. Everything else stays as it is: the path with its double slash, the action strings, the song IDs, the listeners and the non-4G socket branches. I still need to check that postOrderJson and the HTTP client beneath it handle an https URL without any scheme-specific code. A test should run in 4G mode and record the URL each action passes to postOrderJson. It should confirm that every action uses the https form and that the 30006 success path still fires.